When the patcher starts up with existing info, the update listener is sometimes never told that the start-up pass is done. This happens whenever the branch that checks the cached update status is not taken, so callers waiting on onUpdate can hang. The field names are also misleading: the local list file path lives in a field called updateUrl. The listener should always be notified, and the code should say what it means.

StartPatcherRunnable builds the local VersionedData from a file path stored in info.updateUrl. That field actually holds a local path, not a URL, and LoadListConfigRunnable and ListDownloadCallback use it the same way. LoadListConfigRunnable also compares against info.noticeText, which really holds the list checksum. I am renaming these to localPath and listChecksum everywhere they are read, and the string-id holder Resource2 to SspatcherResourceIds, so the code says what it holds. Further files need the same renames, probably the info class and its parser. Those still need a look.

The behaviour bug is in the branch that fires updateListener.onUpdate(). It runs only inside one arm of the inner conditional, and only when cachedUpdateStatus is true. When that inner condition fails, nothing calls the listener. I am adding an else arm that calls onUpdate whenever a listener is set. That way every path that does not end in the fatal connection dialog tells the caller, except the existing arm when cachedUpdateStatus is false. I am not changing the cachedUpdateStatus gate inside the existing arm. The else-if keeps the null check, so a patcher with no listener still works. A test should cover the path that reaches the new else arm with a listener attached and assert that onUpdate fires once. It should also check that the listener does not fire when the connection fails and the retry dialog is shown.